Calling a data migration step such as the 3.0.2 to 3.0.3 migration through its executeUdp entry point fails at once instead of running the migration. It should behave like the normal execute path, printing the migration message, so that callers using executeUdp can run individual migration steps.

In gammigra302to303, executeUdp first sets this.repositoryCreate from outSdts[0] and only afterwards assigns outSdts a fresh one-element array holding a new SdtRepositoryCreateSDT. On a freshly built procedure outSdts is probably still null or unfilled when that first read happens. So the call either fails or leaves repositoryCreate pointing at the wrong object. The fix is to move that assignment so it comes after the array is created and before initialize(). That way repositoryCreate and the returned outSdts[0] are the same object that privateExecute fills. I keep this ordering instead of creating the SDT some other way because it matches how the array is already built in this method. Other generated migration procedures may have the same ordering, and that still needs a check.

For the test, I add one in DevenvTest that sets up the "devenvudp" database, calls new gammigra302to303(-1).executeUdp(), and asserts that the printed output contains "Data migration from 3.0.2". This pins down that the method runs the migration body rather than failing before privateExecute. A fresh database keeps this test apart from the existing migration test.